The rule repository is hard to read and maintain. It parses the scan-rule file and the built-in default rule through Gson calls and an exception type whose names say nothing: a method called b that takes the class first, and an exception called r_2. The debug-URL lookup likewise goes through an unclear AgentUtils.p. Please move this class onto Gson's standard public API and the descriptive AgentUtils helper, keeping the behaviour the same: same parsing results, same logging, same null on failure, same base URL. That way the code reads plainly and fits the rest of the renamed codebase.

Today RuleFileRepository reads the rule file line by line into a StringBuilder, logs it, and passes the text to new Gson().b(ScanRule.class, text). It then logs the bean's class name. There are three catch blocks: IOException for read failures, r_2 for parse errors, and a general Exception. initDefaultScanRule builds a fallback ScanRule from a long inline JSON literal through the same b call. getBaseUrl reads the persist.scan.rule.debugUrl property via AgentUtils.p, defaults to RULE_FORMAL_URL, and always appends RULE_BASE_URL.

The trouble is naming, not logic. The names b, r_2 and p are unclear, and b takes its arguments in the reverse of the order a reader expects from Gson. Anyone maintaining this has to guess what each call does. The surrounding code is being moved to readable names, for example CameraConfig.toUri in the browser handler. This class should use Gson's public fromJson(String, Class) and JsonSyntaxException, and call AgentUtils.getSystemProperty by that name. I still need to confirm that getSystemProperty exists on AgentUtils with a (key, default) signature returning String.

I rewrite the calls directly rather than keeping a small private helper that wraps the old name. A wrapper would only hide the same unclear name one level down. Argument order is the one real trap. fromJson takes the JSON text first and the class second, so both call sites must swap their arguments. In initDefaultScanRule the class has to move to after the long string literal. The literal itself must stay byte-for-byte as it is, so the default rules do not drift.

Edge cases. For empty input, fromJson returns null. The next log line then dereferences bean, and the general catch turns that into a null return. I am not changing that flow here, only the comment, which should now describe fromJson with text then class. Catch order still compiles and means the same thing. JsonSyntaxException is unchecked and unrelated to IOException, and it sits before the general Exception clause, so malformed JSON still logs as "parse data exception". Other Gson runtime errors, such as a JsonIOException, still fall to the last catch. In initDefaultScanRule any failure is still caught and logged at debug level, returning null.

Other things to touch: the import swaps r_2 for com.google.gson.JsonSyntaxException. The Javadoc on getBaseUrl names AgentUtils.p, so it should say getSystemProperty. The unclear androidx.appcompat.app.e_2 import is outside this task and still needs a look to see whether anything uses it. RULE_KEY holds the same property string as getBaseUrl's literal. I leave both as they are.

A test should pin down several things. A well-formed rule file yields a ScanRule whose version and rule map match the input. A malformed file takes the parse-error path and returns null. An empty file returns null. initDefaultScanRule returns a non-null rule with version "2" and the expected keys, such as wechat and browser. For getBaseUrl, with the debug property unset the result is RULE_FORMAL_URL followed by RULE_BASE_URL, and with it set the property value is followed by RULE_BASE_URL.